The response parsing in ReferTabsFragmentThree uses misleading names. Each entry in the "Details" array is held in a local called `book`, although these entries are refer records, not books. The adapter built from them is called `referLaterAdapter`, but it is a `ReferDigestAdapter`. The sibling refer fragments use the same `book` name for the same kind of loop. Anyone reading or changing this code is steered toward the wrong idea of what it handles. The names should describe what the values really are, consistently across the refer fragments, and nothing the user sees should change.

Right now ReferTabsFragmentThree walks the "Details" JSONArray. For each index it pulls a JSONObject into a local named `book` and creates a fresh `Refer` in the `getrefer` field. It fills the refer fields and then the article fields from that object with `getString`, and appends the refer to `postlist`. After the loop it wraps `postlist` in a `ReferDigestAdapter`, stores it in a local named `referLaterAdapter`, and sets it on `listView`. The behaviour is fine. The problem is only the names. `book` suggests some other data model, probably carried over from elsewhere, though that is unclear. `referLaterAdapter` names a different adapter type than the one actually built, which could send someone looking for the wrong class.

I will rename `book` to `jsonObject` and `referLaterAdapter` to `referDigestAdapter`. I thought about a domain name such as `referJson` for the loop variable. But the same loop in ReferTabquizreferedques and ReferTabsFragmentOne is getting the same `book` to `jsonObject` rename, and matching names across these near-identical fragments matters more to me than a slightly more descriptive one. I am also not renaming the `getrefer` field. It reads like a getter and is a field rather than a local, but it may be used outside this method, and that is a bigger question than this cleanup.

Both names are locals scoped to the loop body and the response callback, so nothing outside those blocks can refer to them. Every use of `book` in the loop has to change: the seven refer keys and the eight article keys. The `setAdapter` call has to switch to the new adapter name. Missing even one would fail to compile rather than silently change behaviour. The keys stay exactly as they are, including the required `articleId` through `updated_at`. A missing key still throws JSONException and leaves the previous adapter in place. The empty-array handling of `nodata` is also unchanged.

There is nothing new to test, because behaviour stays the same. The useful check is that the project compiles, and that a response with several entries still shows one row per entry with the correct article titles, as before. It is also worth confirming that an empty "Details" array still shows the nodata view.